Several GameController fields have names that do not say what they hold. One counts frames, one holds the player's unit, and others hold level stats or debug toggles. They are being renamed for clarity, and the test helper that reads them reflectively by string name has to keep working with the new names.

The test helper reads GameController statics reflectively through get(name). Inside it, frames(n) polls "frameCount2" until it has advanced by n, throwing an AssertionError once about 10000 ms pass. The helper that ends by waiting a few frames returns get("gameData") cast to Unit. Both strings are field names, so once the fields become frameNumber and playerUnit these lookups would fail at runtime, not at compile time. That is why they are easy to miss.

I update the two string literals to "frameNumber" and "playerUnit". There is no reason to add a compatibility alias, because tests are the only reflective readers I know of and renaming keeps them honest. PauseTest and PlayTest need the same treatment, including "cinematicBaseVal" becoming "reloadStep", "pixelBuffer" becoming "levelStats" and "currentScene" becoming "noticeText". Every other string passed to get or set still needs a check for stale names. The existing tests pin this down. Pause and frame-freeze checks compare frameNumber, and the player lookups return the Unit that Unit assigns to playerUnit.